The location-permission check in `Utilities.getLocationPermission` is hard to read. It uses nested ifs, an empty statement after one `if`, and two identical request calls. I want it rewritten so it plainly says "ask for fine and coarse location if either one is missing", with exactly the same behaviour as today.

Today the method checks ACCESS_FINE_LOCATION first. If that is granted, it checks ACCESS_COARSE_LOCATION. When coarse is also granted, it hits a bare `;` and does nothing. Otherwise it calls ActivityCompat.requestPermissions with both permissions and request code 99. If fine is not granted, it makes the same call from the outer else. So the logic amounts to "request if either is not granted". The empty statement after the inner `if` looks like a bug waiting to happen, and the duplicated request call hides the intent.

I'll collapse this into one condition: fine != PERMISSION_GRANTED || coarse != PERMISSION_GRANTED, followed by a single requestPermissions call. I keep the same array, the same code 99, and getBaseContext(). The short-circuit `||` still skips the coarse check when fine is missing, as before. A test should cover all four grant combinations and check that a request happens in every case except both granted.